Looking up a player's potion effect through the effect cache returns wrong results. An effect that has expired or been removed can still come back as if it were active. A player with no effects at all can cause an error instead of an empty result. After a refresh, effects the player still has can go missing from the cache. Lookups should match the player's current active effects, and should return nothing when the player lacks the effect.

Today `getPotionEffect` only calls `updateEffects` when the player or the requested type is missing from `pe`. Once a type is cached, it keeps returning that cached effect even after the player loses it. `updateEffects` has its own faults. Its outer condition is always true. Each branch does `pe.put(p.getName(), save1)` or `save2`, which swaps the player's whole map for one holding only the effects touched in that pass. A refresh that replaces one effect's instance therefore wipes the other cached types, and the two branches overwrite each other's maps. Nothing ever removes an effect that has expired. If the player has no active effects and no entry yet, no map is created, and `pe.get(p.getName()).get(type)` in `getPotionEffect` probably throws a NullPointerException.

My fix: `getPotionEffect` also refreshes when `p.hasPotionEffect(type)` is false. `updateEffects` makes sure the player always has a map through `computeIfAbsent`, drops every cached type the player no longer has, and merges new entries with `putAll` instead of replacing the map. The per-instance replacement logic stays as it is. Tests should cover four cases: a player with no effects gets null and no exception; a removed effect gets null; two active effects both stay cached after one is replaced by a new instance; and a newly applied effect is returned.